The ApplicationManager code has a few spots that are hard to read and easy to break. The external-web check compares the layout id against a bare "0". Menu items are cast to MenuItem even though the list already gives that type. isTablet masks and compares screenLayout with raw hex numbers that a comment has to explain. I want these spots cleaned up with no change in behaviour, in step with the same cleanup going on across the data managers.

Right now navigation treats layoutId "0" as an external web link and calls openUrl. The literal gives no hint of what it means, and it can drift from other places that use the same id, so I'm comparing against a named constant in Constants instead. I still need to check that the constant's value is "0", because otherwise web links would stop going to openUrl. In the menu loop, the cast on menu.get(i) does nothing, since the very next use assigns menu.get(i) to a MenuItem with no cast. Dropping the cast should compile, though I'll confirm the declared element type of menu. isTablet masks with 0x0f and compares to 4 and 3. The Android Configuration class has matching constants: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. I'll refer to them by their fully qualified name. An unqualified Configuration would clash with the project's own bootstrap Configuration class, and that class already appears in imports elsewhere.

None of this should change behaviour. Large and xlarge still count as tablets, and small and normal still count as phones. A test would check three things. isTablet should return true for the large and xlarge screen sizes and false for small and normal. A layoutId of "0", in any letter case, should still go to openUrl. Selecting a menu by nav id should still navigate to that item's mNavigationPanelId.